The new-schedule screen no longer builds. When it prefills the form from an existing schedule, it calls setters and passes named arguments that the shared schedule view model and the bean classes do not offer. This covers rooms, duration, reminders, repeat, attachments and meeting settings. The picker and serializer imports in the sibling schedule-type fragments have the same kind of problem. The screen should compile against the real APIs and still prefill edit data exactly as it does now, because editing or copying a schedule is blocked until it does.

In edit mode, the fragment copies `editData` into `sharedVM` and into local lists. Unless copy mode is on, it sets the room and the organizer. It builds a `SelectedMeetingRoom` list and mirrors the first room into the room id, tenant id and a `MeetingRoomIdleResp`. It matches the stored duration against `DurationTime.entries`. It marks reminders and builds a `RepeatScheduleBean`. It sorts attachments into image, video and plain-file lists. Finally it stores the meeting password, the mute type (default 3) and the meeting remind (default 0). The logic is fine. The member names it uses are the problem.

The calls do not match what the classes declare. The view model probably exposes `roomId`, `roomTenantId`, `chooseDurationBean`, `oldRepeat`, `meetingPsw`, `currentMuteType` and `currentRemind` as plain mutable properties, not through `setX` functions. So the fix is to assign them directly. I keep the real functions that do exist, such as `setMeetingRoomIdleResp`, `setIfMatchDuration` and `setRepeatBean`. Several named arguments also use the wrong parameter names:
- `SelectedMeetingRoom` expects `isMyTenant`.
- `MeetingRoomIdleResp` expects `name`.
- `RemindTimeBean` expects `isSelect`.
- `ScheduleDetailFileBean` expects `fileThumbnailUrl`, `fileThumbnailUrlWithDomain` and `fileName`.
- `ScheduleUnitDetailFileBean` expects `url` and `name`.

The file item seems to offer `getDisplayFileUrl()` and `getDisplayName()` as methods rather than Kotlin properties, so those reads change to method calls. `DurationTime.duration` is probably an Int, and `TimeUnit.convert` needs a Long, so it gets `.toLong()` in both the edit prefill and `getData`. The toolbar helper apparently has no `isShowBottomDivider` parameter, so that argument goes.

I could add wrapper setters or rename fields in the beans so the fragment reads as it does now. But the view model and beans are shared with other schedule fragments, which probably already use the current names, and renaming them would spread the breakage. Changing only the call sites keeps the shared types stable. The one awkward spot is `RepeatScheduleBean`: its parameter names are unclear, so I pass the arguments by position. That only works if the order is repeat, selected flag, end time. I need to check that order against the constructor, because a swap between the Boolean and a nullable value might still compile without complaint.

Behaviour has to stay the same. The attachment loop still skips an item with `return@forEach` when either display field is null, and falls back to an empty string otherwise. Copy mode still skips the room and organizer block. When there are no rooms, the legacy path still builds one local room from `editData.roomId`. The duration match in the edit prefill still breaks on the first hit. Dropping `isShowBottomDivider` may change whether the title bar draws a divider, so I should compare it visually with the other schedule screens.

The sibling fragments (`TodoTypeFragment`, `BirthdayTypeFragment`, `MeetingTypeFragment`) need their pickerview and `GsonUtils` imports and builder calls changed to the real names as well. Otherwise the module still won't build. Files I haven't opened yet may have the same problem.

A test should open an existing meeting schedule with two rooms and check these things:
- `roomId` and `roomTenantId` equal the first room's values.
- The idle response carries that room's name.
- A 30-minute duration selects the matching enum.
- The reminders come through selected.
- The repeat bean holds the repeat type, the selected flag and the formatted end date in the right slots.
- Images, videos and files land in the right lists with thumbnails set.
- A schedule with no meeting data gives mute type 3 and remind 0.